The follow tab registers its listener for the home view model's show-empty signal against the activity's lifecycle. That listener can outlive the fragment: it can still fire after the fragment is destroyed, and repeated view creation can stack duplicate observers. The observation should be tied to the fragment's own lifecycle.

In FollowFragment, homeViewModel.getShowEmpty() is observed with requireActivity() as the LifecycleOwner, and onHomeTabSelected is the callback. The observer holds a reference to this fragment through the method reference. Because the activity usually lives longer than the fragment, the observer is only cleared when the activity is destroyed. Until then it keeps the fragment reachable and can invoke onHomeTabSelected on a fragment that is detached or whose views are gone. If this setup code runs again for a new fragment instance, observers pile up on the activity. The other observers nearby, getUnreadCountData and getMyRoomListData, already pass this. The show-empty observer should match them.

homeViewModel itself can stay activity-scoped, since it probably carries shared state between the home tabs. Only the owner changes, not where the view model comes from.

Another option is the view lifecycle owner. That fits if this code runs in onCreateView. I am keeping this so the observer matches its neighbours. I also update the comment so it no longer claims activity binding.

A test should destroy the fragment and then post to getShowEmpty(). It should confirm that onHomeTabSelected is no longer invoked and that the observer count drops.